The emulator test helpers for tapping the screen and pressing keys rely only on a fixed sleep. On a slow or busy machine the game can miss an input or handle it late, so tests fail at random. Each tap and key press should reliably reach the game and be taken before the test goes on, with the usual short settle time afterwards.

Today `tap` presses the pointer, sleeps 150 ms, then releases it. `press` sends keyPressed and keyReleased back to back, then sleeps 150 ms. Neither checks whether the game loop has actually taken the input, so on a slow run the next step can start too early and the test flakes. The canvas keeps a `pendingKeys` bit mask. For keys, `getGameAction(keyCode)` gives the bit that should be set, and a touch appears to use bit 16384. Once the game consumes the input, that bit probably clears. So the helpers should poll with the existing `waitFor` until the bit is zero, then keep the 150 ms sleep for the two frames after.

For `tap` I also release right after pressing, the same way `press` does. The wait now gives the game its time, rather than the sleep between press and release. I capture `MainCanvas.instance` in a local variable so the lambda uses one fixed canvas. `waitFor` likely throws a checked exception, so both helpers should widen to `throws Exception`.

Open points to check: whether a key whose game action is zero leaves the wait passing at once, and whether 16384 really is the touch bit. A test should confirm that a tap or press made right after a screen change still registers.